On the My Pets list, if deleting a pet fails (for example because the pet was already deleted from another phone, so the server answers that the pet does not exist), the failure toast appears but the list then stops responding to delete taps. The user cannot delete any other pet until the screen is reopened. A failed delete should report its error and leave the list usable, so that a later delete can still be confirmed and carried out. The existing guard against a second confirmation opening while a request is in flight should keep working.

In MyPetListActivity, the positive button of the delete confirmation sets `deleting = true` before it calls `presenter?.deletePet(pet.pet_id, position)`. The comment says this stops taps during the network call from opening another confirmation. Nothing in the listener clears the flag again. I still need to check whether the success path resets it elsewhere, for instance around showState. A failed request, though, leaves it stuck at true, and every later tap on a row's delete button is then ignored. That fits the report: the "宠物不存在" toast shows, and after it the list no longer deletes anything.

The fix I want is to clear `deleting` when the request ends, however it ends. The call to deletePet appears to return a coroutine Job, so I can hang `invokeOnCompletion { deleting = false }` on it. One hook then covers success, server error and cancellation. The alternative the code suggests is resetting the flag in the presenter's error callback or in showState. That spreads the reset over several paths and would probably miss cancellation when the screen goes away. The row removal still uses the tapped position, and the completion handler only touches the flag, so that ordering is unchanged. I should confirm that deletePet really returns the Job for the request and not something that finishes earlier. I also update the comment to say the flag is cleared when the request ends, failed or not.

The test needs to reproduce the real scenario. After the existing single-pet checks, I add a second pet "Bobo" through LocalServer and open a fresh MyPetListActivity, waiting until its rv_list adapter shows two items. Then I delete Bobo directly on the server so the UI delete fails. I drive the UI delete for Bobo and wait for the "宠物不存在" toast. Finally I delete "Mochi" through the UI and expect the server pet count to reach zero. That last step pins down that the flag is released after a failure.

Rows may be off screen, so I write a helper that scrolls the RecyclerView until a view with the name appears. It then walks up to the ancestor holding ib_delete, taps it, and confirms through the "delete_pet" DialogFragment's tv_ok. The existing `click` helper already has a `Screens.idle()` after performing the click, so actions settle before the next check.